Layout parameters across the app are built with bare integers like -1 and -2 for width and height, so readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. Explanatory comments exist in some places to make up for it. Replace the magic numbers with the named framework constants so the intent reads directly.

In ForumReplyFragment, the bottom popup panel gets a FrameLayout.LayoutParams built as (-1, -2) with gravity BOTTOM, and it is then added to the decor view. These values are the framework's MATCH_PARENT and WRAP_CONTENT, and the same pattern shows up in the edit fragment, the emoticon panel controller, the post detail overlay, several view holders and a popup window. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. I am keeping the width of 0 with weight 1.0 and the divider height of 1, because those are real sizes and not sentinels.

This file already casts to ViewGroup, so ViewGroup is probably imported already. Files that don't have it, such as ShimmerTextView and StrategyCardHolder, need the import added. Comments that only explained what -1 and -2 mean can be cut down, since the code now says it. No behaviour changes, so the existing layout and UI checks are enough. Ideally one of them confirms that the popup still spans the full width at the bottom.